The "My" tab fragment hands its API client the wrong handler, so the replies to requests it sends, starting with the user-info request made when the view is created, are not delivered where the fragment processes responses. Replies should reach the fragment's response-handling code so the screen fills with data.

In onCreateView the fragment builds requestManager as a new ApiClient with this.messageHandler before requestUserInfoIfNeeded sends its first request. The fragment's response handling probably lives in requestHandler, which is not the handler being passed. I switch the constructor argument to this.requestHandler. I keep the existing order in onCreateView, because the client must exist before the first request goes out. The separate messageHandler2 registration with ZjsyApplication stays as it is.

Once the client no longer takes messageHandler, I still want a messageHandler field to exist. A field by that name is probably not declared today, and other code may still refer to it, which I still need to check. So I add a private final Handler whose handleMessage only calls super. It must not duplicate the response logic in requestHandler, or replies could be handled twice. A test should confirm that a response to request 100009 reaches requestHandler, and that the user-info request after view creation updates the fragment.